In the wc and washhands activities, the field that holds the shared SoundPlayer instance is called audioController. That name doesn't match its type, and the field is also read from outside the activities, for example by click listeners. The field should be named after its type in every activity and in every place that uses it, so readers stop being misled. Behaviour must stay exactly the same.

Every one of these activities keeps a SoundPlayer reference named audioController. It is filled from SoundPlayer.getInstance() in onCreate and released with releaseAll() in onPause. Some activities, WcCallActivity among them, replay narration with playInAudio in onResume. The choose screens use it to start playDt1Audio with a callback. The name suggests a separate controller type, but it is just the SoundPlayer singleton. Because the field is package-visible in several activities, helper classes reach it directly; WashhandsCallChooseClick, for instance, calls activity.audioController.playChooseAudio. So this is a coordinated rename to soundPlayer, not a per-file tidy-up.

In WcCallActivity the rename touches the declaration, the onCreate assignment, onPause and onResume. Call order and arguments stay identical. Visibility also stays the same, private in the choose activities and package-level elsewhere, so the outside helpers can still reach the field. The main risk is missing a reference. Runnables and callbacks for WcCallActivity, such as WcCallStartAnimRunnable or a choose-click listener, probably touch the field too and need checking. Any miss will fail compilation rather than slip through silently. A test would check that onPause still releases sound and that onResume still starts R.raw.wccall.